The profile screens are opened by fully qualified class-name strings. This happens in ActionRunnable (add/edit extra profile, profile settings) and elsewhere. If one of those activities is renamed or moved, nothing fails at build time and the tap breaks at runtime. I want these launches to refer to the activity classes directly, so the compiler checks them.

Right now ActionRunnable builds its intents with Intent().setClassName(context, "pl.bralenor.mka.imka.ui.profilling.…"). One branch starts AddEditExtraProfileActivity for result with request code 1004 from the fragment. The else branch starts ProfileSettingsActivity from param1 cast to Context and then dismisses the AlertDialog. The strings are the problem: a typo or a package move only shows up as a runtime failure. I'll import both activities and use the Intent(context, Class) constructor. The context, the request code, the flags and the dialog dismissal stay exactly as they are.

The same string pattern exists in other places. MainActivity calls openActivityByName for the profile photo, and it can switch to openActivity with an import alias. A Java click listener that holds a ProfileActionHandler callback probably also needs to reach AddEditExtraProfileActivity directly. That cast would throw if some other handler is ever passed in, so it still needs a look. I also need to check that the package is visible as a compile dependency from this module. A test should pin down the component class of each started intent and confirm that request code 1004 is still used.